The video layout method in VideoGLView is confusing to read and easy to misuse. Its parameter names are swapped relative to what callers actually pass: the first video dimension is named as a height but is the width, and the same holds for the scaled size. The orientation argument is really a display mode. Its doc comment also gives a wrong example, saying 640x480 into 1280x600 yields 1280x960, which would overflow the area. The names and documentation should match real behaviour, and the numbers the layout produces must stay exactly the same.

Right now `layoutVideo` takes `videoHeight, videoWidth` and `scaledHeight, scaledWidth` in that order. Callers pass width first, so each name means its opposite. The pixel ratio is applied to the value called `videoHeight`, which is really the width. That is correct for non-square pixels but reads as wrong. The fit test and the fallback branch then cross-multiply names that look mismatched. Working the comment's own example through the code, 640x480 with ratio 1 into 1280x600, gives a 1280·480 vs 640·600 comparison that fails. The else branch then yields 800 wide and 600 tall, not the 1280x960 the comment claims. So the arithmetic is fine. The labels and the comment are what mislead.

I keep positional order and arithmetic identical and only relabel. Parameters become `videoWidth, videoHeight` and `scaledWidth, scaledHeight`, the local becomes `pixelVideoWidth`, and every expression is rewritten to the same positions. Since the position order is the same, no caller needs to change. Swapping the argument order instead would have meant touching every call site for no behavioural gain. The first argument is never an orientation in practice; it acts as a switch where 0 keeps the aspect ratio and anything else stretches. So I rename it `displayMode`. It still compares against `Configuration.ORIENTATION_UNDEFINED`, which is 0, so the behaviour stays the same. The comment is rewritten with the correct 800x600 result.

A test should fix the outputs: 640x480 at ratio 1 into 1280x600 keeps the aspect ratio at 800x600. A wide target such as 1280x1000 takes the first branch and keeps full width. A non-zero mode stretches to exactly the scaled size. A non-square pixel ratio widens the computed width. Zero video dimensions leave the stored state untouched.